The Account2 variants hold their login credentials as the repository-local Credentials.Auth types: FacebookAuth, AppleAuth and EmailAuth. Meanwhile an auth.model module defines the app's shared representation of sign-in methods. Account2 should use that shared auth model so the app has one description of how a user signed in, not two that must be kept in sync.

Right now FacebookAccount, AppleAccount and TimeTreeAccount each carry a field typed as a nested Credentials.Auth class: facebookAuth, appleAuth and emailAuth. Everything else in Account2 is untouched by this: the common overrides (sessionKey, refreshToken, properties) and the sealed structure stay as they are. I'll retype only those three fields to AuthMethod.Facebook, AuthMethod.Apple and AuthMethod.Email from auth.model. That way the account objects speak the same auth vocabulary as the rest of the app. Keeping Credentials.Auth and mapping between the two types would leave a duplicate model that drifts over time.

The property names stay the same, so most call sites should only need their construction changed. Every place that builds these accounts still needs a look, probably in the local user repository and its mappers, including whatever code reads or writes stored credentials. I also need to check whether Credentials.Auth is still used anywhere after this, and remove it if it isn't. Tests should confirm that each account variant round-trips with the right AuthMethod subtype, and that Facebook, Apple and email logins still produce the matching Account2 variant.